When I open a one-time event from the home list and tap edit, the editor shows the wrong time: it opens at the reminder time instead of the event's own time. For an event at 12:15 with a 15-minute reminder, it opens at 12:00. If I then save, even after changing only the label, the event's stored alert time moves earlier by the reminder lead. Opening an event from the home list should behave like opening it from the calendar. The editor should show the real event time, and a save that leaves the time alone should leave the stored alert time unchanged.

A row in the home list hands its clock straight to showDetail, and the detail page passes that clock on to EditClockActivity. For a one-time event the home list holds the clock as stored, with its alert time already reduced by the lead. The calendar's getAlarmsForDay hands clocks on with the lead added back, and the editor expects that form. So from the home list, the editor starts one lead too early. Its save then subtracts the lead again, and the alert time drifts earlier by the lead on every edit.

The fix belongs where the row picks the clock to pass. I'll give the row binding a detailClock hook that returns the clock unchanged by default. The home list's adapter overrides it: for the one-time type it returns a copy with getAheadMinutes() minutes added back to the alert time, and every other type passes through untouched. I copy rather than mutate because the list keeps holding the stored object. A CloneNotSupportedException should not happen, so it becomes an AssertionError. I'm not changing the editor to special-case where it was opened from. That would leave two different clock shapes reaching it, while the calendar path already sets the convention.

The existing test in HomeFragmentTest never caught this. It skipped the editor entirely: it pulled the parcelled clock out of the start intent, changed its label, and fed back a hand-made result. For delete, it removed the clock itself and seeded ReminderUndoManager by hand. I'll make the test drive the real editor instead. It builds EditClockActivity from the intent the detail's edit button starts, checks that the TimePicker shows 12 and 15, types the new label into event_label, taps title_save, and asserts that the stored clock's alert time equals the one recorded at insert. It then passes the editor's actual result intent back to the detail. For delete, it reopens the editor, taps title_delete, checks the clock is gone, and forwards the real result. Both paths use a small openEditor helper that clicks edit_button and checks the started activity. The test no longer needs the Intent and ReminderUndoManager imports.

There are edge cases. The helper that inserts test clocks sets the hour and zeroes the minute, but leaves seconds and milliseconds from the current time. The picker works in whole minutes, so a round trip through the editor would drop those and break an exact alert-time comparison. I'll zero SECOND and MILLISECOND in the helper. I also need to confirm that the type code the test inserts is one the override treats as one-time (8193); how add maps its type argument needs a look. Repeating clocks must keep passing through unchanged.

Undo has to come out right as well. After the delete round trip, the home page offers undo. Once that is clicked, I'll assert that the restored clock has the original alert time, not just the label. That proves the clock handed to ReminderUndoManager went through the editor's own conversion back to stored form, and that the restore does not inherit a shifted time.

So the test pins down four things: the editor opens on the event's own time, a label-only save keeps the stored alert time, a delete goes through the real editor path, and undo restores the exact alert time. The row shows the new label again after undo.